The sign-up, login, email-code, forgot-password and business-setup screens run network requests from a composable's coroutine scope, then navigate, show toasts and update state. Those follow-up callbacks should always resume on the main thread, stated explicitly for every screen rather than assumed.

In SignupForm the scope comes from a bare rememberCoroutineScope(), so the requests launched in it resume in whatever context the composition supplies. The code after each call (navigation, toasts, state writes) must run on the main thread, yet nothing in the screen says so. The fix I want is to give the scope that guarantee once, by passing a context factory that returns Dispatchers.Main to rememberCoroutineScope, with a short comment saying why. Wrapping each callback in withContext(Dispatchers.Main) would also work, but it means touching every launch site, and a new one could easily miss it. Setting it once per screen covers them all.

The same pattern appears in SignupFulfillerScreen, LoginScreen, BusinessSetupForm, ForgotPasswordScreen, EmailOtpScreen and MerchantBusinessSetupScreen, so they all get the same change and the Dispatchers import. Other screens that use this scope probably need the same check. Because Dispatchers.Main is not the immediate dispatcher, a resumption already on the main thread may be posted rather than run inline. I need to look at whether any flow depends on the callback running immediately. A test should check that the success callback, for example onVerificationSuccess, runs on the main looper after a request completes.